The news detail screen renders the article body through a rich-text helper that the code reaches under unclear names (f_2, k, p). That makes the rendering call hard to read and maintain. It should use the rich-text library's normal public entry points so the intent is obvious and stays stable.

Right now the detail screen fills ganyanTxt by calling f_2.k(newsInfo.getNewsContent()).p(ganyanTxt). From the shape of the call, this builds rich text from the news HTML and binds it into the TextView. The names are opaque. Anyone reading the screen has to guess that f_2 is the rich-text entry class, k is the factory and p is the render-into step. That is fragile, and it does not match how the library is normally used.

I'll import com.zzhoujay.richtext.RichText and write RichText.from(newsInfo.getNewsContent()).into(ganyanTxt). The data source and target view stay the same. The call keeps its place after className and score are set and before the like listener is attached, so the ordering the comment relies on is preserved. No other file changes alongside this, so I need to check that the rename is consistent within this file. A test should confirm that opening a news item still renders its formatted content in ganyanTxt, and that an empty or null body behaves as it did before.